Closing the preview screen leaves things running. The media player is only stopped, not released, and the progress timer that updates the player display keeps going after the screen is gone. Leaving the preview should free the player and end its timer, so that repeated previews do not pile up resources or background threads.

Today, PreviewScreen.onDestroy calls super and then previewPlayer.stop(), and does nothing else. Stop leaves the MediaPlayer allocated instead of ending it. The screen's timer, which probably drives the progress updates on a thread named "updatePlayer", is never cancelled, so it keeps firing after the activity is destroyed. In onDestroy I will cancel the timer first, so nothing touches the player afterwards, and then call release() instead of stop(). Release ends the player's life outright, and stopping first seems unnecessary. Whether other code still touches previewPlayer after destroy needs a look.

The existing preview test in DetailsScreenTest should pin this down. After preview.destroy(), the shadow player's state should be END, which is what release produces. For the timer, I will count the live threads named "updatePlayer" before clicking the preview. After destroy, I will wait until the count is no higher than that baseline. Comparing against a baseline, rather than requiring zero, keeps leftover threads from other tests from breaking the check. Waiting with AppHost.waitFor covers a cancelled timer thread that takes a moment to exit.